The exit screen does nothing with the password. Pressing accept always goes back to the start screen, so the app can never really be left from there. Entering the admin password and accepting should leave the app without reopening the start screen. Any other password, or cancel, should keep returning to the start screen so ordinary users stay inside the app.

Right now `Salir` sends both `button_accept` and `button_cancel` to `Inicio`, and no password is involved. I want accept to read the `user_password` field first. If it holds the admin password, accept should leave without starting another activity. Otherwise it should start `Inicio` exactly as it does today. Cancel keeps its current behaviour. The layout may already have a `user_password` field or may need one; I still need to check. I'd rather check against the admin credential the app already has than hardcode a literal. The other tests log in with `Facultad.menu("admin", "admin")`, so "admin" is probably that stored password, but the lookup still needs a look.

For edge cases, a wrong password must not leave the app, and the same screen must still work when a second attempt follows a first one. The test types "admin" and asserts that no next started activity appears. It then changes the text to "otra", clicks accept again and expects `Inicio`, and finally checks that cancel also opens `Inicio`.